The Gson type tokens used for list fields carry numbered names, ItemListToken and ItemListToken2. These say nothing about the element type, so a reader of ConfigAdapter cannot tell which list it handles. Each token name should state what it captures, so the read and write paths are easy to check against each other.

ConfigAdapter writes and reads its items field, name id 249, through a token called ItemListToken2. That token captures List<ProductAttributes>. ProductAttributesAdapter uses ItemListToken, which captures List<ProductVariants>, for its own items field. The names differ only by a trailing digit, so it is easy to pick the wrong token in one direction. If the write side and read side use different tokens, Gson picks a different adapter and the field may not round-trip. The comment in ConfigAdapter already warns that the two tokens must match, but the names make that hard to check.

I'll rename the classes after their element types, ProductAttributesListTypeToken and ProductVariantsListTypeToken. I'll update both the write and read sites in both adapters and the comment, and change no behaviour. Any other references to the old names need a look. A test should serialize a config whose items are ProductAttributes with nested ProductVariants, then read it back and check the result is equal.